In the top-margin measurement loop of ScorePdfWriter, each chord's note-head position is computed twice with the same arguments. One result feeds the note-top estimate and the other feeds the articulation placement. The duplication makes the code harder to read. It also means the two could drift apart if someone edits one call and not the other. I want the position computed once and shared, with the layout output unchanged.

For each non-rest chord, the loop calls NotationFontMetrics.advanceForPosition with the chord's max pitch, the clef, staffTop, lineSpacing2 and true. It subtracts a stem-dependent offset from that result to get noteTop. A few statements later, it makes the identical call again and stores it in pitchY for the articulation and fermata stacking. Between the two calls, nothing changes the chord, the clef, staffTop or lineSpacing2. Only noteTop, top and inkTop are updated in that span. So both calls return the same value, and the second one is pure redundancy.

I'll hoist pitchY to just after `up` is computed, derive noteTop from it, and drop the later duplicate declaration. The later code that reads pitchY then sees the same value it saw before. Keeping one local is better than folding the call into noteTop's expression, because the articulation code needs the raw head position, not the stem-adjusted top. The octave-sign adjustment still applies only to noteTop, never to pitchY, which matches the current behaviour. Nothing else needs to change. A test should check that the computed top and inkTop margins for a score with stems both ways, octave signs and articulations stay exactly as they are now.